Several output formats on the single-image and batch conversion screens (rgb, tga, wbmp, eps, psd and ai) do not produce real files of that kind. Android's own encoders cannot write them. Conversion also goes wrong at the edges. Tapping Convert before a format has been picked does nothing useful. When a picture cannot be decoded or written, the error is only logged, and the user is still told it was downloaded. Each listed format should write a genuine file of its type. An early tap should ask the user to "Select a format". A failed conversion should say "Conversion failed" and keep the source picture.

In `ConvertTask`, `BitmapFactory.decodeFile` returns null when the source is not a readable picture. The next call, `bm.getWidth()`, then throws. The surrounding catch only prints the stack trace and logs it, so nothing records that the conversion went wrong. The user probably still sees the success path, and the source may be handled as if a file had been written. The click listener on `R.id.convert` also reads `selectedFormat` straight away. Before the spinner reports a selection, that value is null, and branching on it probably throws or does nothing sensible. The formats rgb, tga, wbmp, eps, psd and ai have no `Bitmap.compress` encoder, so I doubt they currently produce anything a reader of that format would accept.

For the formats, I'd rather have one writer that both converters call with the format named by the output file's extension than copy encoding branches into each activity. A new `ImageFormatWriter.write(bitmap, format, out)` reads the pixels once with `getPixels` and writes each format by hand. Each one is small. Raw rgb is three bytes a pixel. Tga is an 18-byte header for type 2, 32 bits, top-first rows, followed by B, G, R, A bytes. Wbmp is type 0 with multi-byte width and height, one bit a pixel, and a luminance threshold that decides white. Eps holds hex RGB rows under `colorimage`. Psd is a 26-byte header followed by empty colour-mode, resource and layer sections, a raw-compression marker, and then red, green and blue planes. For ai, iText is already available, so I write a one-page PDF sized to the picture. Pulling in an imaging library for these would be heavy for formats this simple.

For failures, the task gets a `failed` flag. A null bitmap throws an `IOException` so it takes the same catch path, and that catch sets the flag. The post-execute step then shows "Conversion failed" instead of the download message. It must also leave the source file in place. The zero-size guard comment goes through the same exception path, so I update it. A null `selectedFormat` gets an early return with a "Select a format" toast, and the activity must not finish. The batch converter needs the same guard and the same per-picture failure handling. There, one broken picture should be reported and kept, while the good pictures still convert and their sources go as before. That still needs checking in the multi-image code.

One edge case is a picture Android decodes but iText cannot. A WEBP is the obvious example, because `Image.getInstance` on the raw file will throw. That exception must land in the same catch and report failure rather than escape. Another is the wbmp threshold. On the test picture, pure red and pure blue both fall below it, so the bottom-right pixel must read back as black. Psd puts height before width, and the test picture's sides differ, so the header offsets really check the order.

In the conversion test, the format loop extends to the six new extensions. For each one the test checks exact sizes and key bytes: rgb length and its first and last pixels, the tga header fields and top-left B, G, R, A bytes, and the eps prologue, first hex row and trailing `showpage`. For psd it checks the signature, the channel, height, width, depth and mode bytes, the total length of 40 plus the planes, and the first red and last blue bytes. Wbmp is read back through ImageIO, and ai through `PdfReader` for the page width and height.

A separate test pins down the failure paths. It taps Convert before any selection and expects the toast and no finish. It overwrites the source with text, expects no output, the failure toast and a surviving source. Finally it writes a WEBP and converts it to pdf, expecting the failure toast again. The batch test mirrors this with one broken and one good picture.